The click listener that switches on a numeric kind carries "Set aside until … joins the build" notes on its disabled branches. These notes suggest the missing pieces are about to arrive, which is not true, so readers cannot tell why each branch is off. One branch is also disabled for no good reason: the kind that closes the web dialog, whose class is available. That means a click tagged for that dialog does nothing. Each disabled branch should state its real reason for being excluded, and the web dialog close should work again.

TaggedClickListener dispatches on an integer kind and casts its target to the matching type. Several branches are commented out: kind 1 (FileManagerActivity), kind 3 (SearchBar), kind 5 (VideoPlayerActivity), kind 10 (WebDialog), and the else branch that casts to ConfirmDialog. The matching imports are commented out too. Every one carries a "Set aside until … joins the build" note. For the file manager, search and video player cases, no built code creates those kinds, and the search bar and the video player are not in the tree. For the else branch, nothing builds it either, and it relies on a ConfirmDialog builder with onConfirm that does not match the one we have. "Until" misstates all of these, so I am rewording each note to give the actual reason and leaving the code inside commented out.

Kind 10 is different. DeveloperOptionFragment from app.settings2 is already imported and in use, so WebDialog from the same package is probably buildable as well. I will still check that it compiles against this file. Once I uncomment both the import and the kind 10 branch, the listener will dismiss the WebDialog with dismissAllowingStateLoss. That choice matters for one edge case: a click that lands after the host has saved its state would throw with a plain dismiss. As things stand, since the else branch is also commented out, a kind 10 tag probably falls through and nothing happens. Restoring the branch fixes that silent no-op.

The same wording appears in many other files: the downloader fragment, TextClickListener, ActionRunnable, BackPressTouchListener, the Roku sideload fragment, the properties dialog, the binding mapper, GeneralDialogFragment, HomeBinding and MenuClickListener. Each needs its own honest reason so the convention reads the same across the project. A test should check that a listener with kind 10 and a shown WebDialog dismisses the dialog on click, including after onSaveInstanceState, without throwing.